Lint and IDE inspections in the adapter classes flag code that carries no weight. There are redundant casts on findViewById results in the ViewHolder constructors. There is also a Bitmap local in onBindViewHolder that is declared, assigned once and used immediately. The warnings hide real problems. The code should read cleanly and produce no such warnings, with the binding behaviour unchanged.

In MyAdapter's onBindViewHolder, a Bitmap variable is declared as null before the try-with-resources block. It is assigned from BitmapFactory.decodeStream on the asset stream and then passed straight to holder.iv_big.setImageBitmap. Nothing else reads it, so I can pass the decoded bitmap directly and drop the local and its import. The try-with-resources still closes the stream, and the catch still prints any exception, so failures behave as before. One case to keep in mind: decodeStream can return null, and in that case setImageBitmap receives null just as it does now.

In ViewHolder, iv_big, iv_frame and iv_lock are cast explicitly to RoundImageView and ImageView. With the generic findViewById in newer support libraries, the return type is inferred from the field, so the casts are redundant. This probably depends on the project's compile SDK, which I should confirm. AlbumAdapter, XiangsuAdapter and PaintingDb get the same kind of tidy-up, and PaintingActivity swaps its hex colour literals for Color.WHITE and Color.TRANSPARENT. This is pure cleanup, so a test only needs to confirm that the list still binds images and inflates holders without a ClassCastException.